When the seat selection splash dialog is dismissed, the user should land back on the travel landing screen. Today this does not happen reliably: the fragment looks for the navigation host under an id that probably does not match the current layout, and it targets the old check-in entry screen. Navigation can then fail with no error at all. The dialog's coverage data should also be readable the same way as the other check-in classes, and tests need to be able to set its dismiss listener.

On dismissal, `SeatSelectionSplashDialogFragment` pops the back stack with `POP_BACK_STACK_INCLUSIVE`. It then calls `parentFragmentManager.findFragmentById(R.id.nav_host_fragment)` with a safe cast to `NavHostFragment` and navigates to `R.id.makeACheckinFragment`. Because the cast and the `navController` call are both null-safe, a wrong id gives a null host and the navigate call is skipped without complaint. The user is left on whatever the pop exposed. The host id the layout uses now is probably `navHostFragment`, and the screen the flow should return to is the trips landing, `travelLandingFragment`. That matches the `TravelLandingFragment` the related check-in code works with. I'm fixing both ids rather than adding a fallback lookup. A fallback would keep hiding the mismatch, and I still need to check that both ids resolve in the nav graph and the host layout. The action bar home-up call after it stays as it is.

The other check-in classes are getting a companion that lazily fetches and caches their probe array through `Offline.getProbes`, and I'm giving this dialog the same one. It uses its own class id, its class path and a probe count of 60, and exposes `probes`, `$jacocoInit` and `probeData`. Keeping the shape identical across classes means the coverage tooling needs no special case per class. I'm also making `dismissListener` public, as the sheets' listeners are becoming, so a host or test can set it directly.

A test should show that dismissing the dialog leaves the nav controller on `travelLandingFragment`. It should also show that `probes` returns the same cached array on repeated calls and that the array has 60 entries.